The start and stop methods of ManagedDownloadManager are meant to let only one caller start or stop the watcher, but the guard does not work. Concurrent callers can both start it, or start and stop can interleave. Each should take effect exactly once, even under concurrency.

Right now start and stop synchronize on Boolean.valueOf(this.started). That returns one of two shared Boolean constants, chosen by the flag's current value. So the monitor changes whenever the flag flips. A stop while started and a start while stopped lock different objects, and any other code in the process that synchronizes on Boolean.TRUE or Boolean.FALSE contends with them. On top of that, super.start() and super.stop() run after the synchronized block exits. A stop can therefore slip in between setting started to true and the actual super.start(), and the underlying watcher ends up out of step with the flag.

I'll add a private final lock object owned by this instance and use it as the monitor in both methods. I'll move the super calls inside the block so the flag and the watcher's real state change together. The early return that reports getNotMetRequirements for an already-started manager can stay as it is. The catch is that a superclass callback that calls back into start or stop would still acquire the same lock, since Java monitors are reentrant. I should probably check that super.start doesn't block for long while holding the lock. A test should run parallel start calls and assert super.start happens once, then check that interleaved start and stop leave the flag matching the watcher.